Several identifiers in the game code are misspelled: addMissle in the defend-ball class, needDarw in the critical-hit effect, and ARROW_SPPED in the arrow class. They make the code harder to read and search. They should be spelled correctly, and game behaviour must not change.

In BasalDefendBall, the private helper addMissle takes the first _misList entry that is not showing and fires it at the target monster. It has two call sites, both in the update branch that runs once _atkTime has counted down to 0 or below. One fires when _targetMons is non-null, the other when _targetMons is null and isTargetLocked() holds. The only thing wrong is the spelling. Because the method is private, renaming it to addMissile means changing just the declaration and those two calls. No other class can reference it, so nothing outside this file has to follow.

I am fixing the sibling typos at the same time so the codebase is consistent. needDarw in CriticalEffect is public on the inner class and is called from both draw and update. ARROW_SPPED in BasalArrow is used twice in the per-frame position update. All of these are pure renames, so the timing, targeting and missile update logic stay exactly as they are. The existing behaviour tests should pass without modification, and a compile check covers the rest. I will still search for any other callers of the public needDarw before renaming it.